The TFT main screen binding still uses the old localization calls, reading a texts map and asking a companion object for each string. The other screens' bindings have moved to the current localization API, so this one is out of step and probably no longer builds against it. Its banner, icon and logo images are also set through an unclear helper instead of the standard data-binding path. The screen should resolve every label through the same API as the rest of the app, with unchanged keys and null handling. Its images should load through the normal support-library resource loading.

Right now the binding class for the TFT main fragment handles localized text in one block. That block runs when the 0x440 dirty mask is set. It reads a HashMap from `localization.getTexts()`, or null when localization is null. Then it calls `I18nProperties.Companion.getText` once per key path, seventeen times in all, covering the banner titles and subtexts, the hot and new badges, and widgetHome. Under the 0x400-style static bindings, each ImageView gets its drawable from `android.support.v4.media.b_2.k(view, resId, view)`. What that helper does with the view passed twice is unclear, and I don't want a view binding to depend on it.

The sibling bindings are moving to a single accessor. In the Valorant wishlist and inventory weapon items, and in the wishlist title, the translations map now comes from `translations()` on the localized object. Strings are resolved with a static `I18nProperties.lookup(map, keys...)`. The companion entry points `translate`, `getText` and `I18nLookup.translate` are being dropped in favour of that one call. This file has to follow, or it probably won't compile once the old methods are gone. So I switch the map read to `localization.translations()` and every string to `I18nProperties.lookup(texts, ...)`. The key paths stay exactly as they are, because reordering or retyping one would silently look up a different entry. The existing comment says a null localization still passes a null map for every key, and I keep that behaviour, so `lookup` has to accept a null map the way the old call did. The dirty-flag condition and the assignments into the same local variables do not change.

For the images, the obvious alternatives are setting the resource id directly on each view, or keeping the opaque helper. I'd rather use the pattern data binding itself emits for static drawable attributes: `ImageViewBindingAdapter.setImageDrawable(view, AppCompatResources.getDrawable(view.getContext(), resId))`. AppCompatResources handles vector and tinted drawables consistently on older API levels, and the adapter is the standard entry point. That means importing both classes. The thirteen drawables stay the same: banner background, penguin, bookmark, meta, meta stat, patch note, rewards odds, the two set-report icons, widget, text logo, arrow_right_two and meta widget. Each still goes to the same view.

In the constructor, I'm also dropping the `setTag(null)` call on `menuTitleView`. It probably no longer corresponds to a bound view in this layout. I still need to check the layout and the base class to confirm nothing else expects that tag cleared, and that no other reference to `menuTitleView` remains in this class.

Edge cases to watch: a null localization must still produce whatever `lookup` returns for a null map, not an exception. `AppCompatResources.getDrawable` returning null just clears the image, which the adapter tolerates. The other blocks, for example the 0x500 visibility block for copyButton, are unaffected. Beyond this file, any remaining callers of the old `getTexts`, `getText` or companion translate methods elsewhere need the same migration before those methods are removed.

A test should inflate the fragment binding with a stub localization whose translations map contains a few of these key paths. It should assert that the badge, banner and widget texts come through, and that a localization change marks the binding dirty and rebinds the new strings. A second case with null localization should confirm the binding completes without throwing. Finally, a check that each ImageView has a non-null drawable after the first bind pins down the new image loading path.